Several screens under the square views package reference lifecycle, adapter and view-holder types, callbacks and helpers by names that no longer match the shared base classes and libraries. The create-question screen is one of them. Imports point at scattered packages, and overridden methods and listener types use old or unclear names such as `h_2`, so these views do not line up with the APIs they extend. They should build against the current `BaseViewDelegate`, the common recycler adapter, the item view helper and the app context, with no change in behaviour: award chips, option selection and counters must work exactly as before.

`CreateQuestionView` today imports a lifecycle type named `h_2`, and it is unclear what that name is meant to be. It overrides `onDataLoaded` from `BaseViewDelegate` and builds its `AwardAdapter` on `adapter.CommonAdapter` with a `bindItem` hook. Item clicks go through `MultiItemTypeAdapter.OnItemClickListener`, the row view comes from `getConvertView()`, and the user comes from `app.AppContext`. The right-answer picker calls `activity.showOptionsDialog`. The other views in this package that change with it still use `h_2` and old adapter, helper and method names, though `CommentAdapter` already imports `app2.AppContext`. Like them, this file is probably out of step with the real base delegate, adapter and helper. Its `@Override` annotations would fail, or the abstract hooks would go unimplemented.

The cause is naming drift, not logic. Each view grew its own guess at the holder and adapter packages: `viewholder.ViewHelper`, `holder.ViewHelper`, `holders.ViewHelper`, `CommonAdapter`, `BaseItemAdapter` and `EntityAdapter`. Each also grew its own guess at the base method names. I want all of them to target one set of names: `LifecycleOwner` for `onInitView`, `onDataChanged` for the data hook, `BaseRecyclerAdapter` with `convert` and `getItemView()`, and `MultiTypeAdapter.ItemListener` for clicks.

I could add thin alias classes or forwarding methods that keep the old names compiling, for example a `bindItem` that delegates to `convert`. That leaves two vocabularies in place and hides mismatches behind the shims. Because every caller here is a subclass or listener, renaming at the use sites is smaller and lets the compiler check each override. The same reasoning applies to `showOptionsDialog`. The activity method the view should call is probably `setOptions`, and I still need to confirm that its callback shape matches the `(position, entity1)` lambda.

Behaviour must stay the same. `showAwards` still calls the super data hook first, now `super.onDataChanged(awards)`, and still returns early on null. The option picker still receives `availableOptions`, while `selectRightAnswer` gets the full `options` list, so empty options have their right flag cleared too. In `AwardAdapter.convert`, mode 0 still shows `(int) item.getCoin()` and any other mode shows the count. Colours and the shape background still follow `isSelected()`. The placeholder text `"0/100"` in `onInitView` is untouched. One thing to watch: if a rename misses an override that has no `@Override`, the base default runs silently. For that reason I want every overriding method here to carry the annotation.

Other files need the same treatment in the same pass. `CommentAppraiseView` needs its adapter base, `getItemView()` and `LifecycleOwner`. `LoveView` needs readable `SwipeFlingAdapterView` listener interface and method names, plus `onDataChanged`. `CommentAdapter` needs `bind`, the `LifecycleOwner` cast, and the playback listener's `onProgress`/`onFinished`. Some further call sites probably exist that I still need to check, such as the `EventBus` call.

Tests should pin down that the package compiles against the shared base classes. They should also check that a null award list leaves the recycler untouched. A coin value of 5.0 should render as "5", and count mode should show the count. Clicking an award should toggle selection through the new listener type. Choosing a right answer through the options dialog should set the flag on exactly the chosen option in the full list.